The purchase quotation screen gives no way to send a quotation to its suppliers by e-mail. Users need "Enviar Cotação por Email" and "Enviar Cotação por Email (Modelo de Planilha)" under Opções. Each should open a dialog listing the supplier's active quotation addresses and preselecting the user's own e-mail server and e-mail model. Enviar should build each supplier's spreadsheet and send it, and should refuse when no address or no spreadsheet model is given. The suppliers' process tests should cover both options, including a failed send, so that this path does not break unnoticed.

The suppliers' quotation process tests cover quotations from purchase needs through to the release of purchase orders. Nothing in them opens the quotation screen's Opções menu. That menu is new: CotacaoCompraFrame now implements OptionMenuClass, and its two options open SendEmailCotacaoCompraDialog and SendEmailCotacaoCompraModeloDialog for the current quotation. So I need tests that drive both options the way a user would, through the main frame's Opções. The opcao helper in BusinessIntelligenceProcessTest already does this, so I reuse it rather than writing another menu walker.

A test has to control its own data. The dialogs only list a person's addresses that are active and flagged for quotation data. I build a helper that saves a grade with a colour and a supplier unit, then gives the supplier's Pessoa a Complemento with one EmailPessoa. That address is ativo 1 and enviarDadosCotacao 1, and it carries the test's unique mark so I can assert exactly which address appears. The helper then saves a quotation of one item, 8 units, quoted by that supplier, and reloads it from the database so the screen's search finds a persisted object.

Really sending mail in a test is out of the question. Instead I give the logged user settings that point to a saved ServidorEmail that does not answer, plus a saved ModeloEmail. A send then fails in a predictable way. The test checks that the program reports "Erro ao enviar as planilhas por email", that the text mentions the supplier, and that the dialog stays open. These settings go on a new ItemConfLibOrdemCompraUsuario that is not linked to the user in the database. The release-of-orders test looks up the user's settings from the database, so it will not pick this one up. The user's previous settings are returned and restored in a finally block, together with closing the screen.

Both dialogs share the same first checks, so I put them in one helper, enviaEFalhaNoServidor. It waits for exactly one row in tblEmails and compares the address. It asserts that cmbServidorEmail and cmbModeloEmail show the user's configured server and model. Then it presses Enviar and expects the failure.

Each dialog has its own refusal to pin down. In the plain dialog, I select the row, press btnRemover and confirm "Remover itens?". Once the table is empty, Enviar must answer "Favor informar os emails a serem enviados!". In the model dialog, I first save a ConfPlanilhaExcelCotCompra and then clear cmbModeloPlanilha. Enviar must answer "Favor selecionar o Modelo de Planilha!". After I choose the saved model, the shared failure path applies. Both tests end with Cancelar and wait for the dialog to close.

A few things still need checking. I have to confirm that the combo box's equality lets setSelectedItem match the saved model instance, and that the dialogs read the user's settings from StaticObjects when they open. I also have to confirm that the supplier helper returns a unit whose Pessoa can be saved again with the new complement. New imports are required: the entity types, MentorComboBox and both dialog classes.